The search result screen, along with many other fragments, extends a base class named `g_2` whose purpose is unclear from its name. Readers cannot tell what the base provides. It should extend the standard Dagger-injecting support fragment instead, so the intent is obvious. The screen must keep its layout and its current behaviour. The `PlaylistDetailFragment` reference should also resolve to the playlist-detail package used elsewhere.

`SearchResultFragment` currently extends `g_2`, imported from `e.a.h`, and passes `R.layout.search_result_fragment` to its constructor. Nothing in the fragment depends on `g_2` by that name. The class only needs a fragment that accepts a layout id and supports injection for its injected members. I'm switching the superclass to `dagger.android.support.DaggerFragment` and keeping the layout argument.

I'll make the same swap in every fragment that uses `g_2`. Some call it bare and some fully qualified as `e.a.h.g_2`, with or without a layout id. Doing them together keeps the codebase consistent rather than mixing two bases. I'm also pointing `PlaylistDetailFragment` at `fm.awa.liverpool.ui.playlist.detail`, next to `PlaylistDetailBundle`.

Before relying on the swap, I still need to check that `g_2` adds nothing beyond what `DaggerFragment` gives, such as lifecycle hooks. I also need to check that each fragment is registered for Android injection, or `onAttach` will fail. A test should confirm that `SearchResultFragment` attaches, gets its dependencies injected and inflates `search_result_fragment`.